The recharge summary dialog is written against fragment, dialog and analytics calls with short, unclear names such as a, c, p, q and s, and a hand-built path that logs the "Recharge" analytics event. No one can tell which lifecycle methods are overridden, how the dialog closes or how the event is sent. Sibling recharge fragments have the same problem. I want this dialog rewritten on the named support-library fragment API and the public Fabric/Answers API. Confirm, continue, cancel, the intrusion flow and the logged event must behave exactly as today.

The summary fragment extends a support class named only `android.support.v4.b.h`. Its view comes from an override called `a(LayoutInflater, ViewGroup)` and its dialog from `c(Bundle)`. It reads its arguments from a field `p` and returns its result through `q.a(s, RESULT_OK, intent)`. It closes itself with `a(true)` or `a(false)`. Crashlytics starts through `a.a.a.a.c_2.a(...)`. The recharge event is built from `com.crashlytics.android.a.k` with chained `.a(key, value)` calls and casts. The code then checks the event for null, reaches into `answers.a_4`, writes its own log line, and fills a `w.a_2` builder by hand before passing it to an events handler. None of this can be read or checked against library documentation, and the event path depends on internal fields.

My approach is to move the class onto the named API. It will extend `DialogFragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreateDialog(Bundle)`. Arguments come from `getArguments()`, and the result goes to `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. Crashlytics starts with `Fabric.with(...)`. The event becomes a `CustomEvent("Recharge")` with six `putCustomAttribute` calls: Type, Number, Amount, Operator, Status and Description. It is sent with `Answers.getInstance().logCustom`. This is better than keeping the unclear calls and only renaming locals, because the hand-filled builder and the direct field access are exactly what a reader cannot trust. The public API keeps the event shape in one obvious place.

The dismiss calls need care. `a(true)` on cancel, confirm and continue probably means "allow state loss", so those become `dismissAllowingStateLoss()`. The `a(false)` in the intrusion button becomes plain `dismiss()`. Rewriting all of them as `dismiss()` would be tempting, but that could change behaviour if a button is pressed after state is saved, so I keep the split.

Some edge cases are worth keeping in mind. The old path only sent the event when `answers.a_4` was non-null and dropped it silently otherwise. I expect `logCustom` to do the same kind of guarding internally, but I should confirm that before relying on it. The explicit null check on the event goes away, since a constructor result is never null. Every attribute still comes from `getString`, so a missing JSON field still throws `JSONException` before any display code runs. The "request" key still takes priority over the response branch. A missing argument bundle still fails at `containsKey`, as the existing comment says. The result path now calls `getTargetFragment()` directly. Callers that show this dialog need a look to confirm they set a target fragment and request code; the postpaid fragment's comment lists request code 11 for the summary dialog.

Other files need the same treatment. The mobile recharge, postpaid and DTH fragments extend `android.support.v4.b.i` and use `com.b.a` request queues. They should move to `Fragment`, Volley's `RequestQueue` and `StringRequest`, `getString` and `getActivity`, and the named SweetAlertDialog setters. Their `onActivityResult` overrides must keep their signatures so that the result from this dialog still arrives. Any other module calling these unclear names needs checking too.

A test should show the dialog with a response JSON and confirm that exactly one "Recharge" custom event is logged with all six attributes. It should also check that a missing field logs nothing and shows nothing. Confirm should deliver `RESULT_OK` to the target fragment with action and clear both true. Continue should deliver both as false, and cancel should close the dialog with no result. An "Intrusion" description should clear preferences, start LoginActivity and dismiss the fragment. The dialog should still appear full-screen with no title and a transparent background.